The JSON loading helpers break on content that is present but incomplete. An empty notes, question or result file, a file with no questions field, a class with no test folder, or an unknown class whose lookup falls back to a storage root holding short-named entries like "DCIM" should each give an empty result or null, not crash the screen. The readers these helpers open also need to be closed reliably. Malformed JSON should keep its current behaviour: only the callers that already swallow read errors hide it, and the others still throw a syntax error.

Each loader in JsonGsonClass builds a path by appending the argument to the external storage root, opens a BufferedReader over a FileReader inside a plain try, parses with Gson into GenJson, and catches FileNotFoundException. The reader is never closed, so every call leaks a file handle. Missing files already come back empty, which the existing test checks. Malformed JSON surfaces as JsonSyntaxException everywhere except getAllSubjects. Empty files are a different case. Gson probably returns null for an empty stream, and the code then most likely dereferences that null GenJson, or a null questions list in a file like T1.json, and fails.

I am moving each reader into try-with-resources so it always closes. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. This is better than adding a finally block to each method, which would repeat the same null-checked close five times. Widening the catch does not change how malformed JSON behaves, because JsonSyntaxException is unchecked and not an IOException. I am renaming the test to parseErrorsReachOnlyTheCallersThatCatchIOException so its name matches the new catch, and keeping its assertions as they are.

After that come the null guards. When the parsed GenJson or its questions list is null, getTopicNotes should return null, and getPrevQuestionArray, getResultArray and getAllSubQuestions should return empty collections. getAllSubQuestions has two more cases. With no folder for the class, as with Class 8, it should still return a one-element outer list. With an unknown class it apparently lists the storage root, and an entry whose name is shorter than the code expects probably makes a substring or similar name slicing throw. I need to find that slicing in the method and skip names that are too short, and I should check whether other methods slice file names the same way.

The tests should pin each of these cases down. An empty Notes file used through getTopicNotes, getPrevQuestionArray and getResultArray. T1.json, which has no questions field. An empty Tests/Class7/Maths.json, which should give an empty first list. Class 8 with no folder, which should give a list of size one. For the short-name case I am using a JUnit TemporaryFolder holding a DCIM directory, pointing ShadowEnvironment's external storage at it, and asserting that Class 5 gives an empty first list. The test fixtures still need the empty Notes JSON file and the empty Class 7 Maths file added.